The resources screen no longer builds against the reworked shared pieces. The component-loaded check now hands back an untyped value, the use cases no longer take named parameters, and the shared request observer has to be told which view model and state it serves. The first-time path also needs fixing: when a component's data has not been loaded yet and the resources load succeeds, the screen should close its resources state, just as it does when data was already loaded. Network errors should still be reported and the loading screen still driven.

Today `loadResources` asks `_checkIfComponentDataIsLoadedUseCase.loadComponent` whether the component is loaded. It builds one `_loadResourcesUseCase.loadResources` call and branches on the answer. When data is already loaded, success posts `ResourcesCloseAction`. An error posts `ResourcesOpenAction` and dispatches the error with `NetworkObserverMode.WITHOUT_OFFLINE`. When data is not loaded, it subscribes a three-argument `ViewModelRequestObserver`. That observer now picks its success state from a kind number. Without one, the first-time path never closes the resources state.

I'll pass the kind 22, which the observer maps to posting `ResourcesCloseAction.INSTANCE` on `ResourcesViewModel`'s `stateLiveData`. That way success behaves the same on both branches. I keep the shared observer rather than a hand-written success/error pair, because it already drives `loadingScreenLiveData` and the network state. I create it and subscribe it with `also`, the way `VenuesViewModel` and the new partners view model do, so the composite still gets the observer as the disposable. The action objects are referenced through `INSTANCE`, matching how the observer posts them.

The success lambda from `loadComponent` now takes `Any?`, so I cast it to Boolean. The error lambda's parameter is cast to Throwable before `dispatchError`. If the check ever emits something other than a Boolean, the cast would fail inside the success consumer rather than reach the error handler, so the check's contract still needs a look. Arguments become positional. The `observeResources` lambda gets an explicit `List<ResourceCategoryDomainModel>` type.

A test should cover three cases:
- With `isLoaded` false, a successful load posts the close action through the observer.
- With `isLoaded` true, success posts close.
- With `isLoaded` true, a failure posts open and dispatches the error in WITHOUT_OFFLINE mode.